The parameter names on two FlutterFragmentBuilder constructors do not match their Javadoc or how the values are used. One calls the attach action `onBackPressedCallback`, and another calls the cached engine group id `targetPackage`. Readers and IDE hints get the wrong idea. The names should say what the arguments really are.

The constructor that takes a SavedStateRegistryOwner has Javadoc saying `label` is the action invoked when attaching. Its Function0 parameter is still called `onBackPressedCallback`, which points to back-press handling and not attaching. The String constructor's Javadoc says `owner` is the cached engine group id, but the parameter is `targetPackage`. That suggests a package name. It also clashes with the class's own `target` field, which this constructor sets to "/". Anyone reading call sites or parameter hints is misled.

I rename the parameters to `onAttach` and `cachedEngineGroupId` and update the assignments to `label` and `owner` that read them. Field names and constructor signature types stay the same, so binary callers and any toBundle logic should be unaffected. I have not checked every call site or doc comment that mentions the old names, so a search is still needed. The same clean-up is happening in the emoji button callback, where the field holding the EmojiInputFilter is renamed from `callbackRef` to `filterRef`. No behaviour changes, so existing tests only need to keep passing.